The component factory classes, and their Dagger factory wrappers, refer to the injection types through unclear short names (`a.a.d`, `javax.a.a_2`) instead of the real `dagger.internal.Factory` and `javax.inject.Provider`. This makes the code hard to read and keeps it from lining up with the standard Dagger and JSR-330 APIs. These references should use the proper types throughout.

Right now `AssetCollectionComponentFactory_Factory` implements `d<AssetCollectionComponentFactory>` and stores an `a_2<AssetCollectionPresenter>`. Those come from imports of `a.a.d` and `javax.a.a_2`, and the names say nothing about what they are. The class is shaped like a standard Dagger factory: a constructor takes a provider, `get()` builds a new `AssetCollectionComponentFactory` from that provider, and a static `create` returns the factory. So `d` is playing the part of `dagger.internal.Factory` and `a_2` the part of `javax.inject.Provider`. I will switch the imports and every type reference to those real types. I will not add adapters or keep aliases around.

`AssetCollectionComponentFactory` itself takes the provider in its constructor, so it has to move to `javax.inject.Provider` together with this class. Otherwise the types won't match. The same replacement applies to the sibling `_Factory` classes: MaxpertDetailInfo, CastDetailInformation, M1b_MaxpertOverview, MovieDetailInformation and C1c_SingleReview. The component factories they construct probably need the same constructor change, and I still need to check those. Behavior does not change. A compile of the module, plus a check that `create(provider).get()` returns a factory wired to that provider, should be enough.